The Behavior class exposes only the device's single primary language. Features such as CAB reporting, where users type a street address, need to respect every language the user prefers, in order, and know the device's country for the addresses being entered.

Today Behavior.language() returns Locale.getDefault().getLanguage(), which is only the first language of the default locale. Android users can configure several languages in order of preference, and that information is lost. There is also no accessor for the country, which matters when resolving or labelling an address the user types, as the new CAB report flow with Address and addressLabel probably does. I keep language() unchanged for existing callers. I add a languages() method that walks LocaleListCompat.getDefault() and returns each locale's language, preserving the user's order. I use the compat class rather than the platform LocaleList so older API levels still work. getCountry() reads Locale.getDefault().getCountry().

Edge cases: a locale with no region gives an empty country string, so callers have to handle that. Duplicate language codes can occur, for example with two regional variants of the same language, and I leave them in place. A test should check that the first entry of languages() matches language() and that the order follows the configured locale list. The places that consume these values still need a look.